Loading the app config leaves the raw resource stream open every time, so each load or reload leaks an open stream and its file handle. The stream should always be closed once the properties have been read, including when reading fails partway.

Right now the config loader gets an InputStream from res.openRawResource(appConfigRawResourceId), clears APP_PROPERTIES so a reload replaces the old values instead of merging with them, and calls load on it. Nothing ever closes that stream. The outer try only catches Resources.NotFoundException and IOException and logs them, so the handle stays open on success and on failure. Each reload leaks another one.

I'll put the clear and load inside an inner try and close the stream in its finally. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. An explicit finally works on any level. If openRawResource throws NotFoundException, there is no stream to close, and the existing handler still logs it. If close itself throws an IOException, the existing IOException catch logs it. A test should confirm the stream is closed after a normal load, after a load that throws, and that reloading still replaces the properties rather than merging them.